The message screen posts and listens for event-bus events by raw numeric codes (2, 17, 39 and 8). Nobody reading it can tell what each number means, and it is easy to post a code that no subscriber expects. The other fragments that exchange the same events have the same problem. I want the message screen to refer to these events by descriptive names shared across the app. Behaviour must stay exactly the same, so the login refresh, list refresh and unread-dot logic keep working between screens.

Today `MessageFragment.onEvent` compares `event.getType()` against the bare integers 2 and 17. Code 2 triggers the IM login and an auto-refresh, and 17 resets the multi-state view and re-reads the unread count. The fragment also posts `new Event(39)` after a refresh and `new Event(8, data)` from `unReadNum`. Other screens interpret these codes: `MyFragment` shows the message dot on 8 when the user is logged in and hides it on 39. Nothing but a shared understanding of the numbers ties sender and receiver together, so the numbers have to go.

I'll use the named constants in `EventType`, the same ones the home, my and cart fragments switch to: `LOGIN_SUCCESS`, `REFRESH_MESSAGE_LIST`, `REFRESH_MESSAGE_NUMBER_NO` and `REFRESH_HOME_NO_READE`. I'm not wrapping each event in its own class. `Event` is constructed from an int and compared with `==` throughout, so typed events would mean rewriting every subscriber at once. Plain constants keep the change mechanical.

The key risk is a mismatched value. Each constant must equal the literal it replaces (2, 17, 39, 8), or the two sides of the bus silently stop talking. That needs a check in `EventType` itself. Any remaining senders or receivers of these codes elsewhere need a look too. Other literals such as 41 in `HomeNewFragment` stay for now. A test should pin the constant values to the old integers. It should also check that `unReadNum` still yields an event `MyFragment` treats as "show dot", and that the refresh path still posts the one that hides it.